Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request, which wastes resources. When the server's reply can't be parsed, the user sees nothing at all. Requests should share one queue, and parse failures should be shown to the user.

In Forgot, the submit handler builds a StringRequest and hands it to a queue made on the spot with Volley.newRequestQueue(Forgot.this). Every tap therefore creates another queue, with its own worker threads and cache, and the old one is never stopped. The JSONException catch only calls printStackTrace, so a malformed reply or a missing "mesg" key fails silently. Login, Createac and the fragments such as SupportTic, Inbox and History follow the same pattern. A comment in SupportTic even notes that a separate queue is built per call instead of a shared one.

I'm routing every call through a single shared accessor, Main.Queue(context), and dropping the direct Volley import. I'm doing this for all the screens together rather than patching each one its own way. Main.Queue still needs a check: it should build the queue once, lazily, and probably from the application context so it doesn't hold on to an Activity. That matters here because the fragments pass getActivity().getBaseContext(). In the catch I'm adding a Toast with e.toString().

The fragments also need a check that getActivity() is not null before touching the UI, since a reply can arrive after the fragment has detached. Forgot uses getApplicationContext(), so it doesn't need that check. Tests should confirm that repeated submits reuse the same queue instance and that a non-JSON reply produces a toast.